The name detail screen opens several database cursors and never closes them. These are the cursor that loads the name, the one that checks whether it is a favorite, the one in the favorite-button handler, and the one behind the similar-names list, which is replaced each time the user picks a list option. Each is leaked. Over repeated use this wastes database resources and can trigger cursor-leak warnings. Every cursor should be released once it is no longer needed.

In isimler_detay, the cursor `c` that reads the name row is iterated to pick up `isimId` and then abandoned. The favorite check moves the cursor to its first row, sets `isFavorite`, and also drops it. The favorite-button click handler queries again and never closes the result. The list-refresh code reassigns `c` from calls such as `dao.getRandomDistinctTitles(prefix, suffix)` depending on `item`. It builds a new adapter and throws the old cursor away. I close the one-shot cursors right after their values are read. The click-handler cursor is closed at the end of that handler, after the favorite branch has run.

For the list, I can't close the old cursor before swapping. The current adapter may still be reading from it. So I hold it in `oldCursor` before reassigning `c`. Once the new adapter is set and `ListViewHelper.setListViewHeightBasedOnChildren` has run, I close it, guarded by a null check since there may be no previous list. If the prefix/suffix substring throws for short headings, the catch runs before reassignment and the old cursor stays in use, which is correct. A test should switch list options repeatedly and confirm there are no cursor-leak warnings and that earlier rows still render until the swap. The same leak pattern exists in the search and detail screens and gets fixed alongside.